When the camera can't be opened, for example because another app is holding it, the video-comment screen misbehaves. The same happens when the recorder fails to start. The screen doesn't tell the user anything and can go on to use a null camera. After a failed start, releasing the button still tries to send a clip that doesn't exist. Cancelling such a clip can crash on a missing path, and a failed upload passes silently. The screen should tell the user when the camera isn't available and close. It should report a failed recording or send instead of pretending it worked.

At the moment CameraActivity takes mSurfaceView.getCamera() and hands it straight to new CameraProfile without checking whether the camera opened at all. If getCamera() returns null, everything built on the profile breaks. I want to check that right after finding the surface view. If there is no camera, I show camera_tips_not_support, finish, and return before the profile is built. On the view side, startPreview and surfaceChanged also have to cope with a null camera, and controlCameraSwitch should flip back to the camera already in use when the other facing won't open.

The recording path throws away the result of startVideoRecord. RecordManager already returns 301 once recording starts. I'm making its catch block release the recorder, relock the camera and return -1. With that in place the activity can set isRecording to whether the result equals 301. Then, when the button is released after stopRecord, a failed start shows "吐槽失败" and finishes instead of timing and sending a clip that was never written. I'm comparing against 301 rather than looking only for -1. That way the -6 directory failure, and any other code, counts as not recording too.

cancelRecord has two problems. It never stops the recorder, so a cancelled clip may keep writing. It also builds new File(getVideoPath()), and the path is probably null when the first clip never started. I'm calling stopRecord first and returning early on a null path. Separately, the upload callback's fail() only logs an empty string. It should also show "吐槽失败" so a failed send is visible to the user. I haven't checked whether stopRecord is safe to call on a recorder that never started; RecordManager needs a look there.

Tests should cover a few cases. Cancelling with ACTION_CANCEL shows the detail_record_cancel toast, and after pausing, the youku/headline directory holds no files. A failed send, for instance to a closed server socket, shows the failure toast. A camera that won't open makes the activity finish with the not-supported tip. A recorder that throws on start ends with the failure toast rather than a send.